Two tests in JobsTest reach into VaultCache's static `entries` map and look up entries by id. That ties the tests to the cache's internal storage. They break, or stop compiling, whenever that storage changes. The tests should check a saved or linked entry through the cache's public view of its contents. The behaviour they verify must stay exactly the same.

In the edit test, the password is changed to "neu" and saved. It then reads `VaultCache.entries.get(saved.id)` to confirm the new value. In `autofillUnlockAndPick`, the result of `save("Bank", …)` is kept only to later read `VaultCache.entries.get(bank.id)` and check that the link "app:com.bank.app" was added. Both lines depend on `entries` being a static map keyed by id. Probably that field is being removed or hidden, and the rest of the test already goes through `VaultCache.INSTANCE`. I could add a public id lookup to the cache, but that widens its API just for tests. Reading `getAllEntries()` is enough here. The edit test already asserts that the list has size 1. The autofill test saves exactly one entry, so `get(0)` is that entry.

The `bank` local then becomes unused, so I drop it and just call `save`. `saved` is probably still used elsewhere in the edit test, so it needs a look before I touch it. The assertions should still check the updated password and the added app link on the single entry. If a test ever ends up with more than one entry, `get(0)` would become ambiguous. In the edit test, the size check guards against that.